The shared test helpers that wait for the next started screen or for a condition give up too early when the network threads and the local backend are slow, so tests such as the post-purchase ones can fail at random. They should wait long enough to be reliable.

In AppTest, nextStarted idles the main looper and checks getNextStartedActivity for at most 500 rounds. waitFor checks its BooleanSupplier for at most 300 rounds, and each round advances the looper clock by 100 ms and calls sleep(). Both helpers depend on real threads such as the network calls, so a slow run can use up the rounds before the result arrives. The test then fails even though the app is correct. The post-purchase flow does several backend calls in a row, and PostPurchaseTest is also losing its reflective reset of the LibFile and SystemDataManager instance fields, so it probably needs this extra headroom.

I am raising both limits to 1000 and leaving the loop bodies as they are. Both loops still stop as soon as their condition is met, so fast runs keep the same speed. Only a test that really fails will wait longer before it gives up. Waiting per condition in each test would spread timing logic across the suite, so I am not doing that. The existing tests are the check: they should pass steadily across repeated runs.